The generated view binding classes declare their constructors with a `BindingComponent` type. The parent `ViewDataBinding` constructors and `mapBindings` expect the androidx data binding component type. The bindings should take `DataBindingComponent` so they line up with the library API and can be built with the component the framework passes in.

Right now `PartnerParamsBindingImpl` has two constructors that take a `BindingComponent`. The public one forwards it to `mapBindings` with 17 slots, then to the private constructor, and the private one hands it to the `IconRowsBinding` super constructor. Each of these eventually reaches androidx's `ViewDataBinding` API, which works in terms of `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name has no import here and does not belong to that API. So the parameter type is the mismatch. The simplest fix is to import `DataBindingComponent` and retype both constructors. An adapter or a cast at each call would leave the wrong type visible to every caller.

The slot count, the id map and the cast order stay exactly as they are. Only the type changes. The same edit is needed in every sibling binding class: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and the others. Anything that constructs these classes, probably a binding mapper, still needs a look. A compile of the module, plus inflating one layout through the binding, should confirm the constructors resolve and the views cast correctly.